The account cancellation web view has several behaviour problems. When an ad link is opened, the http-to-https upgrade checks and rewrites the page's own URL, not the ad's URL, so the wrong page can load. An error on one load stays flagged for later loads. The network test shows "提交成功" even when parsing fails, so users see success on failure. The shared page's HTML should also be shown when it is received. Ad links should open correctly and the submit feedback should be accurate.

In the URL-handling branch, the code parses the parameters and gets `adUrl` from `p.getAdUrl()`. The upgrade test then looks at `mUrl`: it checks that it is non-empty, lacks "nohttps=1", contains ".dalbelia.com.cn" and starts with "http://". If all hold, it loads a rewritten `mUrl`, so the ad URL is dropped. That is a plain variable mix-up. I'll run the same test on `adUrl` and load the rewritten `adUrl`. I'll check emptiness with `TextUtils.isEmpty` rather than `isEmpty()`, because `getAdUrl()` may return null and `adUrl.isEmpty()` would throw. A null or non-matching `adUrl` still goes to the else branch unchanged, as before.

`isError` is probably set in an error callback and never cleared, so one failed load marks every later page. Resetting it to false in `onPageStarted` ties the flag to the current load. In `networkTest`, the success toast fires before `Integer.parseInt` on the last URL segment. I'll move it to the end of the try block and show "提交失败" in the catch. The delayed handler after the try/catch runs in both cases, as it does now.

In `showSource` I'll call `new Handler().show(html)` before metadata parsing. Elsewhere the file spells out `android.os.Handler`, so this `Handler` is probably a different, imported class. What `show` does with the HTML still needs a look.

Tests should cover an http dalbelia ad URL loading as https, a null ad URL not crashing, and a non-numeric segment showing the failure toast.